The city room lists should show rooms near the user, but nothing at app start works out where the user is. With no location they fall back to listing every room. When the app is allowed coarse location, the start screen should find the device's most recent known position and turn it into the user's province and city, so the city lists can ask for local rooms. If there is no permission or no position, startup should go on as it does today.

Right now `Loading` starts auto-login and un-pauses `StatService`, and nothing sets `KKCommonApplication.getInstance().locationInfo`. The city lists read that field, so they always get nothing and list all rooms. I'll call a small method right after `autoLogin()`. It returns early unless `KKPermissions.isGranted` reports ACCESS_COARSE_LOCATION, so it never asks for the permission itself. It goes through `LocationManager.getProviders(true)` and keeps the last-known fix with the newest `getTime()`. If every provider returns null it returns, and `locationInfo` stays unset. I'm not asking for live location updates: that needs a listener, a timeout and cleanup, and a cached fix is enough to pick a city at startup.

I'll send the coordinates to `BaiduApiUtil.requestCityInfo`. From its result I build a `LocationInfo` from `info.getZoneCode()` and the zone code that `Util.getCityInfo(info.city)` finds for the city name. That lookup can return null for a name it doesn't know, so the city code falls back to 0. On `onError` I only log a warning, because a failed lookup shouldn't block startup. The home tests probably need the location permission granted on the shadow application and a `Location` set on the shadow `LocationManager` before `Loading` runs. A test should check that a city tab then asks for that province and city. Without the permission it should still list every room.